On the client, opening a piano (GUI ids 0 to 4) or a drum kit (ids 5 to 10) shows no screen. The handler has no client-side entry for those ids. Players need a playable screen for both instruments, as the guitars and bass already have.

The client-side switch in GHandler starts at case 11. Ids 0 to 10 fall through and get no screen, and the class comment says outright that pianos and drum kits have none yet. The server-side containers exist, so the block opens, but nothing is drawn. I'm adding two screens, GuiPiano and GuiDrumKit. The five piano ids map to the first and the six drum-kit ids to the second. Sharing one class per instrument family makes sense because the variants differ only in which block opened them. A separate screen per id would duplicate a lot.

Unlike the guitars and bass at 11, 12 and 19, which open at the player's position, these ids belong to placed blocks. So I pass the looked-up tile rather than null. The class comment must drop the "no screen yet" sentence and keep the note about the null-tile ids. A test should check that each id from 0 to 10 yields the right screen type and that ids 11 and 12 still get the guitar screens.